Santander hybrid boleto registration misbehaves once more than one client or convênio is in use. Building a second instance with another certificate, password or environment changes the credentials of every instance already built, so requests can go out under the wrong account or hit the wrong environment. Concurrent registrations can also produce corrupted dates. The "seu número" sent to the bank is sometimes wrong, and accented letters in the payer's name, address, neighbourhood and city are dropped instead of being turned into plain letters. Each instance should keep its own settings, and the payload should be correct.

Today `certificado`, `senha` and `isProducao` are static, and the constructor writes them through the class name. The class comment even says each constructor call replaces them for every instance. Those values decide which certificate and password are presented and which URL is chosen, since `isProducao` picks between the production and sandbox workspaces. With two convênios, or a production object and a homologation object alive together, whichever was constructed last wins for all of them. Making the three fields instance fields and assigning them through `this` fixes that. The class comment has to change to say they belong to each instance. The constructor still takes a `Boolean` and unboxes it into the `boolean` field, as before.

Once instances stop sharing state, it becomes more likely that several of them run at the same time. That exposes `sdfData`, a static `SimpleDateFormat`, which is not thread-safe. `getBody` uses it for the NSU date, the due date and the issue date. It also uses `df` for the nominal value, and `df` is probably a static `DecimalFormat` with the same weakness. I plan to build the request body inside a block synchronized on the class object, then serialize it to JSON outside the lock. I lock on the class rather than on `this` because the formatters are static and shared by every instance. One alternative is to create formatters per call or to keep them in a ThreadLocal. That would touch every use site, and I still need to check whether `sdfData` or `df` are used outside `getBody`. Any such use would sit outside the lock and should be looked at. Building the body is cheap, so holding the lock costs little. The token call and the HTTP call stay outside it.

The client number is built with `String.valueOf(getNnumeroFrg())` followed by stripping non-digits. `getNnumeroFrg` returns something with `intValue()`, so it is a numeric wrapper, probably a Double or a BigDecimal. Its string form can carry a fractional part such as ".0", and stripping the dot just appends a zero to the number. Taking `intValue()` first gives the plain integer. One edge case: if `getNnumeroFrg` is null, the old code quietly sent an empty string, and the new code throws. I think failing loudly is better than registering a boleto with no client number. Values beyond int range would also be a problem, but that is probably not realistic for this field.

In the payer fields, the regex that keeps only `[a-zA-Z0-9\s]` runs before `unaccent`. Accented characters are therefore deleted before they can be converted, so "São Paulo" becomes "So Paulo". The order has to flip: unaccent the raw value, then strip, then truncate. For name and city, truncation to 40 and 20 characters now happens last, on the final text, so the cap reflects what is actually sent. Address and neighbourhood keep the same order of operations without truncation, as the comment says. The outer `unaccent` on the whole JSON stays in place and does no harm.

Null fields in `cadastro` would throw an exception in either order. I'm leaving that behaviour unchanged.

Tests should check several things. Two instances built with different certificates and environments must each keep their own values and choose the matching URL. A numeric `nnumeroFrg` like 123 must produce "123", not "1230". A name or city with accents must come out with plain letters. A city longer than 20 characters must be cut after unaccenting. A test that calls the registration path from several threads should confirm that every generated date matches the expected pattern.